New-message notifications crash when the actor in the push payload has no avatar. The comment in `getLargeBitmapIcon` promises that a missing avatar is treated as an empty URL, but today the missing key throws. These notifications should still appear, just without a large avatar icon.

`getLargeBitmapIcon` reads the actor's avatar with `JSONObject.get("avatar")` in two places: in the `Timber.d` debug line and in the null/type check before the URL is assigned. `get` throws a `JSONException` when the key is absent, so an actor without an avatar never reaches the empty-URL branch. The log line runs first, so the exception escapes there. I'll switch both of those reads to `opt`, which returns null for a missing key. That makes the check do what the comment says, and the log shows null. The `else` branch can keep `get`, because by then the key is known to hold a String.

I'll leave `displayName` and `id` on `get` for now. They stay required fields that still throw if absent. One edge case: a JSON null value gives `JSONObject.NULL`, not Kotlin null, so `!is String` rejects it and the URL stays empty. A test should feed an actor with no avatar key, one with a non-string avatar, and one with a valid string, and check the function doesn't throw. Only the valid string should lead to a download attempt.